When the service answers a request with an HTML error page instead of JSON, the app stops handling the response. Signing in from the share flow never reports the failure: the user sees no message and the progress dialog is left open. Sharing a page also breaks on the same response. A bad reply from the server should give the caller a visible error and leave the user where they are.

Right now LanraRenService's onResponse hands the response body straight to gson.fromJson. When the server sends back something like "<html>Internal error</html>", Gson throws, so the callback is never called. That means the login page never gets to show a message or dismiss its dialog. The body also isn't closed on that path. My plan is to catch JsonParseException there, keep its localized message as the error, close the body in a finally block, and always call the callback with a null result and that error. I prefer this over making each caller guard against exceptions, because the service is the one place every response passes through. Callers that assume the map is non-null, like ShareActivity's category check, now have to treat null as an empty result. Otherwise the share page would crash on the same response when it should still show the scraped description.

Tests need a way to send requests to a failing address. I'll put a pointServiceAt helper in AppTest that sets urlPrefix through reflection, with "%s" standing for each request's code, and reset it in resetState so later tests aren't affected. The login test points the service at an HTML error page and clicks sign in. It should then see a toast, see that the latest dialog is no longer showing, and see that no activity was started. A share test does the same check for the page description.